The navigation host in RegistrationIdWorkerGraphJob, and in the related callbacks, is typed with unclear names (handleExecutionCompleted, then cast to SEEDPoly1305KeyGen). That hides what the object is and makes the navigation code hard to read and check. It should use the real Jetpack Navigation controller types.

Right now RegistrationIdWorkerGraphJob keeps its host as a handleExecutionCompleted. When the outcome first becomes pending, it marks authentication as started and then casts host to SEEDPoly1305KeyGen before passing it to AuthNavigation.navigateToAuthentication. Those names say nothing about navigation, yet the object is plainly the nav host controller. I want the field typed as NavHostController and the cast written as NavController, with the androidx.navigation imports.

Renaming only this class won't do, because the same pair of types runs through the other navigation callbacks: ActivationSuspendContinuation, ConfirmationResultCallback, RouteNavigationCallback, RegistrationIdWorkerGraphResult, CookiesPolicyAction, GraphBuilderCallback and PrivacyMenuAction. I'll change them all together, and swap uabd for NavBackStackEntry where it shows up, so that the constructor types agree at every call site. Any explicit imports of the old names also have to go. Behaviour stays the same: the markAuthenticationStarted call still comes before navigation, and the casts, being upcasts from NavHostController to NavController, never throw ClassCastException. A test should confirm that a pending outcome navigates exactly once.